AppUtils still exposes AudioPlayerContent, a sheetless copy of the waypoint audio detail that only forwards to MenuRenderer.render. It duplicates the audio sheet entry point and adds surface to maintain. It should go, leaving the waypoint's audio sheet as the one way to show this detail.

Today AudioPlayerContent is a @JvmStatic wrapper that takes the name, subtitle, picture URLs, the AudioPlayerState, the play/pause and seek callbacks, plus the Composer and changed mask. It hands all of these straight to MenuRenderer.render, with null in the third slot. Its doc says app.sheet.ScreenComposableLambda kind 3 recomposes it. Next to it sits the audio sheet function, which does the same job through MenuRenderer.audioSheet. Keeping both means two paths for one screen. Deleting the wrapper is simpler than keeping it in step with the sheet, and MenuRenderer.render itself stays as it is.

Before deleting it, I need to find every caller. The main one to check is the kind 3 branch of ScreenComposableLambda, and because of @JvmStatic I should also search any Java-side callers. Whichever of them still dispatch here must move to the sheet path or drop that branch. A full build is the main test that no reference is left, and the audio sheet should still render a waypoint's name, title, pictures and player as before.